ZtActivity no longer compiles against the current base classes and helpers. RootActivity now expects the layout as an overridable property rather than a getLayout() function. The activity component has no generic inject(this) for this screen. The presenter's method for loading all topics is getAllZtData. The topic adapter's selection has to be set through its setter. Bring ZtActivity in line with these so the topic-picker screen builds and keeps working, as other activities are being updated the same way.

Right now ZtActivity overrides getLayout() and injects through activityComponent.inject(this). It calls mPresenter.loadAllZtData(map) in requestZtList and assigns selectedPosition through the property syntax on whatever hideCurrentView() returns. It also reads userId from SharedPreferenceUtil.getInstance(mContext) in a property initializer. The first four point at APIs that RootActivity, the component, the presenter and the adapter no longer expose in that form. The sibling activities are moving to the same conventions: an overridden layout property returning layoutId, a per-activity method like injectXxxActivity on the component, and getInstance(this) for prefs. I follow that pattern and don't invent a local shim.

Using this in the userId initializer matters. mContext is a base-class field that is probably assigned only in onCreate, so reading it during construction risks passing null. That is worth checking in RootActivity. The component interface needs an injectZtActivity entry, and ZtPresenter must have getAllZtData, so I'll check both. The adapter must provide setSelectedPosition. A useful check is that tapping a topic still updates the selection and returns ztid and ztname via setResult, and that the list request still sends userId.